Deleting selected photos in manage mode can misbehave when the user keeps tapping while the delete is still running. The background delete reads the live selection that the UI thread is still changing, so it may delete the wrong set or crash. The delete should act only on what was selected when the user confirmed.

Right now deleteSelectedPhotos builds an Observable whose body loops over selectedPhotos on the io scheduler and deletes each entry through DatabaseManager's MyPhotoDao. That collection belongs to the main thread, and the user can still toggle selections while the loop runs. So the io thread iterates a collection that another thread is changing. That can probably throw a ConcurrentModificationException if it is a plain list. Or it can silently delete a set that differs from the one the user confirmed.

The simplest fix is to copy selectedPhotos into a local ArrayList on the main thread before the Observable is created, and have the io loop walk that copy. I prefer this to making the field a synchronized or concurrent collection. That route would leave the deleted set racing with taps, while a snapshot fixes the set at confirmation time. The success and error branches keep their behaviour, so on failure the selection and mode are still left as they were. I'll make the same change to the record deletion in OneMainFragment, which has the same shape. A test should change the selection while the delete is in flight and assert that exactly the snapshotted items are removed, with no exception.